TimerView still pulls its screen-metric helper from the old core framework utilities, while the rest of the timer and video widgets move to the open framework's common utilities. It should use the shared helper so it keeps compiling once the old one goes away, with the coin text's top offset unchanged.

TimerView imports ScreenUtil from com.norvarel.framework.core.utils and calls its dip2px(getContext(), 6.0F) to set coinText's topMargin. The margin goes into the existing LayoutParams without calling setLayoutParams, so it takes effect on the next layout pass. The sibling widgets (the other TimerView, CustomSeekBar, TimerTipsView and the comment fragment) are being moved to ScreenUtils in com.norvarel.open.framework.common.utils. Keeping this file on the old class would leave two helpers in use and would break the build once the old one is dropped. So I swap the import and call ScreenUtils.dp2px with the same context and value. The new name is dp2px, not dip2px, so the method name has to change along with the class.

I am not touching anything else. Other App imports stay as they are. The one thing to confirm is that ScreenUtils.dp2px(Context, float) returns an int, or something assignable to topMargin, and rounds the same way as the old dip2px. A check should pin coinText's top margin to 6 dp in pixels at a couple of densities.